The named arguments at the `MultipleHeartbeatService.create` call site no longer match the factory's parameters, which are now `name`, `hasDrm`, `intervalMs`, `startUrl`, `heartbeatUrl`, `pauseUrl`, `resumeUrl`, `rewindUrl` and `stopUrl`. The stream-to-heartbeat-service mapping should use these names and compile again, so each heartbeat entry keeps producing the same service with the same behaviour.

Right now the mapping over `stream.multipleHeartbeats` calls `MultipleHeartbeatService.create` with `tag`, `ignoreReportError` and the `urlOn*` family. The factory's parameters have been renamed, probably to use domain terms such as "has DRM" instead of describing the effect ("ignore report error"). Because Kotlin binds these arguments by name, the call fails to compile until it is updated. The fix is to rename each argument to its counterpart: `tag` becomes `name`, `ignoreReportError` becomes `hasDrm`, and each URL argument becomes its short form. The values stay exactly the same: `heartbeatInfoItem.name`, `stream.hasDrm`, `intervalMs` and the `on*Url` fields. I keep named arguments rather than switching to positional ones, because with six string URLs an ordering mistake would compile silently.

The part to watch is that each URL still lands in the right slot and that `hasDrm` still means errors are ignored inside the service. The existing comment says DRM streams ignore report errors, and that still needs confirming against the factory. Other callers of `create` probably need the same renames. A test should check that a heartbeat item yields a service whose per-event URLs and DRM flag match the input fields, and that a null `multipleHeartbeats` still gives null.